In ItemRedstoneWire.onItemUse, the block ID read from the world at the clicked position is held in a variable called i1, which says nothing about what it holds. It should have a descriptive name, so the snow check and the placement logic that follows read clearly to anyone maintaining the method.

Right now onItemUse reads world.do__2(i, j, k) into a local named i1. It then compares that value against fgdttdfgfgfgbbbb.snow.blockID to decide whether the wire goes in the snow's own position or moves one step along the clicked face. The comment already explains that logic, but the name i1 hides that the value is the ID of the clicked block. I am renaming it to blockId in both places it appears. That is enough, and I don't need a longer name like clickedBlockId, because the comment right above the check gives the context.

Behaviour must not change at all. Still, I need to check the rest of the method for any later reads of i1, since the hunk only covers the start. If a later use is left with the old name, the code won't compile. A test doesn't really apply. The existing behaviour, placing the wire in place on snow and offsetting it by iside otherwise, should keep working as before.